Several test classes each carry their own copy of "wait until the screen shows this string's text" logic (a snackbar's, for one), written slightly differently each time. The scanner test does it inline. I want one shared way of checking this, so tests stay short and behave alike.

The scanner test's error case taps the dialog's positive button. It then waits with an anonymous Callable that collects views from the decor view through findViewsWithText with FIND_VIEWS_WITH_TEXT, and succeeds once any view is found. ContactTest and ProductDetailsTest each have a private variant of the same thing. AppTest already walks the view tree for text. I am turning that walk into withText, which returns the matching view, and adding a protected showsMessage(Activity, int) beside it. ScannerTest extends CatalogueTestBase, which probably inherits from AppTest, so I can call showsMessage(scanner, R.string.error) directly. That also leaves the ArrayList import unused.

One thing to check: the shared walk compares a TextView's full text for equality. findViewsWithText may also match views whose text only contains the string, or matches it regardless of case. So the error text must be exactly what the snackbar or view shows. I still need to confirm that. The test should still pin down that the error appears and that the scanner's mResultHandler stays set, so scanning can resume.